The mobile recharge screen misbehaves when something goes wrong. If the server's reply cannot be read or parsed, the confirmation dialog shows an empty or partial message, so the user cannot tell whether the recharge went through. Network failures are also hard to diagnose, because the log shows a generic crash instead of the real cause. The contact lookup and the HTTP client leave resources open. The recharge request should go to the https form of the endpoint, as the other recharge and listing screens now do. When no usable reply arrives, the user should see a clear message.

Today `HttpAsyncTask` posts to the recharge URL, and the inner catch blocks for `ClientProtocolException` and `IOException` swallow the error. `httpResponse` stays null, and the next call to `getEntity()` throws a NullPointerException. The outer catch then logs that NPE, which hides the real failure. I will rethrow from those inner catches so the outer handler logs the actual exception. I will also shut down the client's connection manager once the body has been read. The screens for listing mobiles, postpaid and bill payment share this pattern and are being brought in line, so this screen should match them.

In `onPostExecute`, a failure to parse JSON is silently ignored. `r1` then holds whatever it had before and is shown as if it were the server's message. I will set `r1` to the `no_reply` string resource on failure, the same one the mobile list screen uses. That resource has to exist in the strings file, so I need to check it is defined there. The endpoint moves from http to https. I should confirm the server answers on https before shipping, because every recharge from this screen depends on it.

For resource handling, the contact-picker code opens a cursor and never closes it. I will close it in a finally block, guarded against null. `convertInputStreamToString` closes the stream only if every read succeeds, so I will wrap the read loop in try/finally.

A test should check three things. A network failure should log the underlying exception rather than an NPE. A reply that is not valid JSON should produce the no-reply text in the dialog. After the reply is read, the stream should be closed, including when a read throws.